On the leg filter screen, when an interstitial ad is shown after a body-system tap, closing the ad leaves the previous selection on screen. The tapped choice is never drawn, and no new ad is loaded. After the ad closes, the chosen selection should appear and a fresh ad should load.

Today `onAdHidden` in DurranActivityLegFilter is empty. The interstitial is created and loaded only once, in setup. When `proceedWithAd` finds `interstitialAd.isReady()`, it shows the progress dialog and posts `LegFilterAdRunnable` after 1500 ms. The else branch, which draws `state`, does not run on that path. So once the ad is dismissed, nothing draws the chosen state, and the spent ad instance stays in place. I will have `onAdHidden` build a new `MaxInterstitialAd`, set the listener, call `loadAd`, and then call `proceedWithAd`. Because the fresh ad is probably not ready yet, that call takes the drawing branch. This reuses the existing rendering path instead of copying it. The setup comment and the comment in `proceedWithAd` need updating to match.

The test in ScannerScreensPart2Test swaps in a ready fake ad and taps muscular, skeletal, vascular, then digestive. It should pin three things: l3/vascular is still shown after the fourth tap, `onAdHidden` replaces the ad instance, and l6/digestive is drawn afterwards.